AddressItemView no longer compiles against the current view-tools and accessibility APIs. The accessibility configuration call, the layout-width configuration in measurement, and the mall logo image call all mismatch the updated signatures. The view should build again and behave as before: same accessibility grouping, same text widths, and the circular logo.

Right now AddressItemView passes an array of the mall title, address title and icon layouts straight into AccessibilityTool.configure. In measurement it calls buildLayout on the address and mall title layouts with a lambda that sets layoutWidth as if the params were the receiver. It also calls mallLogoView.setImage with a named argument "shape". Other files in this module are being moved to the same API: AccessibilityTool.configure now takes a vararg, and the layout configurers become two-argument functions over TextLayoutParams. In those configurers the second parameter, params, is the one that gets written to. So the layout lambdas need to assign through the explicit parameter, it.layoutWidth, and not through an implicit receiver. setImage's parameter is now called maskShape.

The simplest fix keeps each call the same in meaning. I spread the existing array with the * operator so the order of layouts is unchanged. I set availableWidth on the lambda parameter, and I rename the argument to maskShape with MaskShape.Circle. I should still check how buildLayout now resolves a single-parameter lambda, because its type changed to two parameters. A test should confirm that the content height still depends on whether the mall title is empty, that the text wraps to availableWidth, and that the logo is masked as a circle.